The color binding classes name the `Colors` parameter of `setColors` and `onChangeColors` with a capital C, the same as its type. This reads like a type reference and breaks Java naming conventions. Parameters should follow normal lower camel case, consistently across every binding, with no change in behaviour.

In this binding, `setColors` takes a parameter called `Colors`. It passes it to `updateRegistration(0, ...)`, assigns it to the `colors` field and sets bit 0x1 in `mDirtyFlags`. `onChangeColors` takes a parameter with the same capitalised name. Because the name matches the type, a reader can't tell at a glance whether `Colors` means the class or the argument. The same pattern repeats in the sibling bindings, such as `TicketHeaderBinding`, `HomeBannersBinding` and `RecyclerBackgroundBinding2`, so I rename the parameter to `colors` in all of them rather than just this one.

After the rename, the parameter shadows the `colors` field. The assignment must keep the `this.` qualifier, and it already has it. I still need to check the rest of each `onChangeColors` body: any remaining reference to `Colors` there would now resolve to the type instead of the argument. Nothing else changes: the registration slot, the dirty bit and the `fieldId == BR._all` check stay as they are. A test should confirm that calling `setColors` still stores the object and marks the binding dirty.